The media picker helper no longer builds against the project's current dependencies. It imports a random helper with an unclear name that isn't available, pulls the file-type utility from the wrong package, and builds upload file beans in a way the bean no longer accepts. Picking and uploading media should compile and behave as before, and missing display names should become empty strings.

Right now `MediaPicker2` gets the duplicate-name prefix from `d_2.a(100).d()`, imported from `app.random`. That helper has an unclear form and doesn't resolve. I'll use the standard library instead: a `kotlin.random.Random` seeded with 100, taking `nextInt()`. The key format stays the same: a number, then `__`, then the file name. The code still checks `containsKey` on the plain name before prefixing. `FileTypeUtils` now comes from `filetype`, next to `FileType`, rather than from `fileutil`. Other files in this move get similar treatment, swapping unclear helpers for the real APIs, such as `Utils.getApp()`.

When building `AdjunctUploadFileBean`, `FileUtils.getDisplayName` probably returns a nullable value, so I'll apply `orEmpty()`. That matches the comment saying null fields become empty strings. `filePath` moves out of the constructor and is set inside `apply`, which probably means the bean exposes it as a mutable property and not as a constructor parameter. I'll confirm that against the bean's current definition. A test should check three things: a missing display name yields an empty `fileName`, `filePath` equals `uri.toString()`, and a repeated file name ends up under a `__`-prefixed key without overwriting the first entry.